The RecyclerView scroll-offset code calls the layout manager through short, unclear method names (`Z`, `c0`, `W`). That makes the offset maths hard to read and check, and those calls probably don't resolve against the standard LayoutManager API. These calls should use the standard decorated-measurement methods, so that the reported scroll offsets are plainly correct and maintainable.

For the top-offset branch, the helper takes the first attached child and multiplies its height by its layout position. It then subtracts the child's top edge. The bottom branch does the equivalent with the last child, its bottom edge and `recyclerView.getBottom()`. Every measurement except `recyclerView.getBottom()` goes through `layoutManager.Z`, `c0` and `W`. From how they are used, these clearly mean the decorated measured height, the decorated top and the decorated bottom. I am switching to `getDecoratedMeasuredHeight`, `getDecoratedTop` and `getDecoratedBottom`. The decorated variants include item-decoration insets, so the height-times-position estimate stays consistent with where the children actually sit. The plain `getHeight`/`getTop` on the view would ignore dividers and drift. The arithmetic itself stays as it is here.

The sibling calculator class gets the same renames. Its bottom branch also needs a real fix, because it multiplies by `count - 1` instead of the remaining items. That fix belongs there, not in this file. Tests should pin down three cases with equal-height items and an item decoration: an offset of zero at the top, the expected value when the first child is partly scrolled off (a negative decorated top adds to the offset), and the distance left when the last child is partly below the bottom.